Composable restart and content lambdas such as ChannelItemRestart implement an unclear project-local two-argument interface, q51, through a method named g. They should implement Kotlin's standard Function2 with invoke, so that their contract is obvious and consistent across the code.

Today ChannelItemRestart implements q51 and exposes its behaviour through g(composer, changed). That method calls ChannelListScreenKt.ChannelItem with all the captured fields, the cast composer, and updateChangedFlags(changedFlags | 1). Nothing in the name q51 or the method g says that this is just a two-argument function. The same pattern runs through LiveBadgeRestart, UppercaseLabelRestart, SurfaceCardRestart, SectionHeaderRestart, ResultsSectionRestart, FilterChipTrailing and SectionItemsRow. Classes that implemented ComposeFunction2 are moving to the same standard interface.

I will switch the class to Function2<Object, Object, Object> and rename g to invoke. The body stays unchanged, so the forwarded arguments and the changedFlags | 1 handling do not change. The raw Object type arguments keep the existing casts, such as (j61) composer, valid without wider typing changes. Every call site that invokes q51.g, or relies on the q51 type where these lambdas are stored or registered as restart scopes, still needs checking. q51 itself may become unused. A test should confirm that invoking the restart still recomposes ChannelItem with the same arguments and with the flags ORed with 1.